The UiAction callback wrapper casts its captured values to types with unclear names, so a reader cannot tell what each branch is holding: a piece of Compose state, a bottom sheet's state or a running coroutine job. Neighbouring classes that build or receive these same values are moving to the standard Compose and coroutines types. UiAction should do the same, so the branches read plainly and agree with their callers on types. Every branch must keep behaving exactly as it does now, including the click, dismiss, paywall and height-summing paths.

UiAction is a single class that dispatches on an index. Each branch takes the same three captured slots and casts them to whatever that branch needs. Several of those casts go to names I cannot read meaning from. X0.i0_2 is used wherever a branch reads `.value` from a holder: the edit-button flag in branch 6, the profile and play holders in branch 13, the paywall UI state in branch 15, and the ui state in the final branch. S0.b3 is what the sheet-dismiss branches 4 and 5 pass into DismissSuspendLambda. jm.J0_2 is the cleanup handle in branch 2, which the comment says is cancelled after the AtomicBoolean flag is set.

The classes that produce or consume these values are switching to androidx.compose.runtime.MutableState, androidx.compose.material3.SheetState and kotlinx.coroutines.Job. Examples are ServingsCreatedShownLambda, ResetSearchSuspend, BottomPaddingInsetsListener and NestedScrollHandler, which now stores its fling job as a Job inside a MutableState. If UiAction keeps casting to the unclear names while its collaborators use the real types, the code stops lining up and readers have to translate between the two. So I will cast to MutableState, SheetState and Job and add the three imports. I will not add a wrapper or alias layer. The value of the change is that the code names the actual library types directly.

I am keeping the scope narrow. Only the casts whose meaning I am confident about get renamed. X0.v1_2 and l1.u_2 in the final branch stay as they are, along with jm.CoroutineScope and the jm.J_2.s launch call. I cannot yet say what those are with the same certainty, and guessing wrong would turn a rename into a runtime ClassCastException. The same caution applies to the new casts. They are still checked at runtime, so every call site that builds a UiAction must really pass a MutableState, SheetState or Job in the slot the branch expects. I will look at those constructors, especially the ones for branches 2, 4, 5 and 15.

Some details need a look. Branch 15 casts to a nullable MutableState and safely reads `scope?.value`. That nullability has to be kept, because a null captured3 currently just yields no selected product. Most casts are written as a bare MutableState with no type argument, and the `.value` reads then cast to Boolean, Profile? or PaywallUIState. I should compile each of these and confirm the raw generic form is accepted where it is written. If it is not, a star projection keeps the same runtime meaning.

Nothing else about the logic changes. Branch 13 still reads profile.value as Profile? and sends UpdateParticipation with false. Branch 6 still logs the widget id and forwards the Boolean. The final branch still leaves the total at 0 when the anchored index is -1. The remaining files in this set, such as ProgressTrackerSheetLambda and InsightSheetContent, are already getting the same treatment, so UiAction has to match them for the types to agree across the board.

Tests should build UiAction with real instances for each branch: mutableStateOf holders, a SheetState and a launched Job. Branch 2 should show the flag is set and the job ends up cancelled. Branch 13 should emit UpdateParticipation for the profile id and nothing when the profile is null. Branch 15 should handle a null state holder without throwing. Branches 4 and 5 should launch the dismiss lambda with the given sheet state.